On the goods tab's brand section, a "more" entry is shown whenever the server says there are more brands. Tapping it does nothing, so users see an invitation they cannot follow. Tapping "more" should open a full brand list page that shows the brands for that section. Users then have a way to browse beyond the few brands the grid fits.

In TabGoodsAdapter's brand holder, the bind code sets tvMore's visibility from brands.isHasMore on every bind. It also builds a BrandListAdapter from brands.list when the list is non-empty. Nothing is attached to tvMore's click, so the entry is visible but dead. The fix is to give tvMore a click listener that starts the brand list activity from the view's own context. It should pass the brands along so the new screen can render them right away. Putting the Intent inline with the context from v.getContext() avoids keeping an Activity reference in the adapter.

I pass brands.list as an Intent extra under the key "brands", cast to Serializable. That only works if the runtime list is serializable and BrandDetail implements Serializable, which I still need to confirm. A Parcelable would need changes to the model, so this is the lighter route. Like the visibility, the listener is set on every bind, so it always carries the current list for that row. It is set even when isHasMore is false, but the view is GONE then, so the click cannot happen. A test should tap "more" and assert that the started intent targets BrandListActivity and carries the bound list.